The puzzle activity tests (evbevan, zoekplaat, memory, sudoku) each carry their own copy of a private polling helper that idles the main looper until a condition holds. They also repeat the same block that points the app at the stub backend and saves and selects profile "p1". The copies have already drifted: some poll 200 times, others 300. I want one shared way to wait and one shared way to set up the profile, used by all these tests, so that fixing or tuning either happens in one place. The tests must still check exactly what they check now.

Today EvbevanActivityTest defines a private `until(check: () -> Boolean)`. It repeats 200 times: it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, returns as soon as the check passes, otherwise sleeps 10 ms, and at the end fails with `error("not shown")`. Zoekplaat has the same 200-step copy. Memory and Sudocku use 300 steps. Before building the activity, each test also runs a `runBlocking` block with three steps. It stores `backend.baseUrl` under `BfmEnvironmentStore.environmentKey` in `preferencesStorage`. It casts `localDataSource` to `ProfileRepositoryImpl` and saves `Profile("p1", "Kwik")`. Then it calls `setSelectedProfileId("p1")`. All of this is copied from test to test, which is how the retry counts drifted apart.

These tests already import `startAppProcess` and `forgetAppProcess` from `nl.garnolin.donaldduck.run`, so that package is the natural home for shared test plumbing. I'll add two helpers there. The first is `waitFor`, which takes a block returning a nullable value and keeps idling the main looper until the block returns non-null. The second is `selectProfile(baseUrl)`, which does the three setup steps. I make `waitFor` return a value instead of a Boolean because later tests can then wait for and capture something, such as a fragment or an argument, in one step. Pure condition checks fit by writing `true.takeIf { ... }`. That is a bit wordy at the call sites, but it avoids a second overload. I'd rather have a single primitive than a Boolean and a nullable variant that could drift apart just as these copies did.

The timeout matters. Memory and Sudocku use 300 iterations, so the shared `waitFor` has to allow at least that much looper time. Otherwise those tests may start failing on slower machines. The failure message should probably say what timed out, because "not shown" tells you little. I'll keep the same pattern of idling for looper time and then sleeping for wall-clock time. Some work probably finishes off the main thread, such as backend responses and database writes, so idling alone may not be enough.

`selectProfile` has to keep the profile id "p1". The evbevan test asserts that the stored customization event has profile id "p1", and the other tests probably rely on it too. The helper needs to reach the Hilt component itself, probably through the application context the way the tests do now. It should also run the steps in the same order, environment first and then the profile, so repositories read the stub base URL.

In EvbevanActivityTest, every `until { cond }` becomes `waitFor { true.takeIf { cond } }`, and the setup block becomes `selectProfile(backend.baseUrl)`. The imports that only the old code used then go unused: `Looper`, `Duration`, `shadowOf`, `BfmEnvironmentStore`, `Profile` and `ProfileRepositoryImpl`. `runBlocking` stays, because the test still reads the customization DAO with it. Zoekplaat, Memory and Sudocku get the same rewrite. Any other test in the project with its own copy of the poller should probably move over too, which still needs a look.

For checking, the existing assertions in the migrated tests already pin the behaviour. They cover the popup description and image URL, the COMPLETED_PUZZLE event for "p1", and the analytics `puzzle_id`. All of them should still pass unchanged once the helpers are in place. It would also be worth having a small test showing that `waitFor` fails with a clear error when the block never returns non-null, and that it returns the value as soon as the block produces one.